The console window misbehaves with a WebSocket connection in two ways. First, typing into the window before the socket login has finished throws an exception, because nothing yet exists to receive the text. Keystrokes sent that early should simply be dropped. Second, when a server accepts the socket and then closes it before the WebSocket opens, the window is told both that the connection failed and that it closed. It then retries twice for a single failure. It should see one failure only. A close the user asks for must still be reported.

Today `send` calls `_consoleSession.send(data)` with no check. `_consoleSession` is assigned only after socket authentication succeeds, so any text sent before that hits a null reference. That assignment runs on the client's thread, while `send` probably runs on the UI thread. So besides adding a null guard, I'll make the field volatile so the UI thread sees the session once it is made. Dropping the early text is acceptable: before login there is no console to type into. I'll update the comment near the assignment and add a doc comment on `send` to say so.

The close problem comes from `onClose`, which always notifies "closed". When the socket fails before opening, the client reports through `onError`, which already tells listeners about the failure, and then it also closes. So the window hears two things and retries twice. The existing `_connected` flag is reset in the constructor and seems to serve the error path. Rather than repurpose it, I'll add a separate volatile `_opened` that only `onOpen` sets. `onClose` then reports only if the socket opened or if `_webSocketClient.getGracefulClose()` is true. That second case keeps a close the caller asked for visible even if it happens before the open. I should confirm that `getGracefulClose` is actually set by the client's own close path.

The test should construct a connection and call `send` before connecting, expecting no exception. It should also start a plain server socket that accepts one connection and closes it immediately, connect a recorder, and expect exactly one "failed" followed by nothing within a short poll. Separately, the serial connection has the opposite gap: a port that fails to open raises no notification at all. It should report failed there too.